The XMI restore, compile and conversion classes carry some cleanup debt. The injected exception manager field is misspelled `excpetionManager` in every one of them. The code also casts values in several places where the cast is probably no longer needed: library and name fields returned by `asData()`, enum selectors returned by `asEnum()`, and loaded EMF contents that are held in a temporary variable before being returned. All of this is noise that makes the code harder to read and search. I want these classes tidied with no change in behaviour: the same lookups, the same exceptions, and the same messages and arguments.

In XMIDataRestorer the library and generic-name fields are read through `object.library.asData()` and `object.nameGeneric.asData()`, and each result is cast to QCharacter before `trimR()` is called. When a source entry is missing, the class throws MU00319 through a field named `excpetionManager`, passing the trimmed generic name as the argument. Save failures go through the same field with `MUExceptionHelper.getMessage(e)`. `extractTypedObject` loads the resource, casts `getContents().get(0)` to QTypedObject, stores it in a local, and returns that local. Sibling classes show the same patterns. XMIProgramConverter casts `asEnum()` results to `ProgramRef.LibraryEnum`, `YesNo` and `SOURCETYPEEnum`. XMIProgramCompiler casts the result of `createDataStruct` to ProgramRef.

Most of these casts look redundant, and removing them depends on the signatures being generic. I believe `asData()`, `asEnum()` and `createDataStruct` are typed, or about to be, so that they return QCharacter, the enum type, and the requested struct class. That needs checking across the project before the casts go. If any accessor still returns a raw supertype, dropping its cast will fail at compile time rather than misbehave at runtime, so the compiler will catch any mistake. The QTypedObject cast in `extractTypedObject` has to stay, because EMF returns an EObject. Only the temporary variable goes away.

I am renaming the field to `exceptionManager` rather than adding an accessor or leaving it alone. It is a private injected field, so the new name only has to be consistent within each class. Injection is by type, so the name does not affect wiring. XMIProgramCompiler and XMIModuleConverter also import `EObject` without using it, and that import can go. Other classes with the same misspelling need the same rename, and a project-wide search for `excpetion` will find them.

No behaviour should change. Every throw keeps its message ID, MU00319, MU00302, the converted SourceFileNotFoundException message or the message from `MUExceptionHelper.getMessage(e)`, and keeps the same argument strings. The switch statements keep their cases, including the `default -> null` in the converter. A test should confirm that restoring a missing object still raises MU00319 carrying the trimmed name. It should also confirm that the OTHER library branch still passes the right-trimmed library name to the source manager.